When action kind 5 runs on the home screen, it selects the graph tab in the bottom navigation using a raw numeric ID. That number breaks silently whenever resource IDs are regenerated, so the tab switch could target the wrong item or none at all. The selection should follow the graph menu item reliably.

In ActivityActionLambda, branch 5 casts the argument to HomeActivity, gets its ActivityHomeBinding, and sets bottomNavigation.selectedItemId to the literal 2131296611. That value is only correct for one particular build of the resource table. Adding, removing or reordering resources can shift it, and then the bottom navigation gets an ID that doesn't match the graph item. The result would be a wrong tab or a no-op, with no compile-time error to catch it.

The fix is to reference R.id.graph from the app's R class. That means importing com.norbefen.stepper.R, and the compiler then keeps the ID in sync. I still need to confirm that the bottom navigation menu really declares an item with id graph, and to look for other raw IDs elsewhere in the project that should get the same treatment. A good test launches HomeActivity, invokes kind 5, and asserts that bottomNavigation.selectedItemId equals R.id.graph.